Calls to MediaDataMgr.convertPath across the app pass bare numbers for the media type, such as 1 for an image and 0 for audio. A reader cannot tell what kind of file a call asks for, and a wrong number slips by without notice. Each call should say which media type it means in words, and the paths it produces should stay the same.

In this fragment, the camera capture path and the crop output in handleGetPicture both call convertPath with the literal 1, and a timestamped name built from System.currentTimeMillis(). The same pattern shows up in NewCreateTweetActivity, PublishTopicActivity, RegBasicInfoFragment and AlbumExploreFragment. WebActivity and IflytekRecordView pass 0 for audio recordings. I'll point every call site at named values in FellowConstants.Media_Type, Image for photos and Audio for recordings, and add the FellowConstants import wherever it is missing.

I could give convertPath separate image and audio methods, but that would change MediaDataMgr's API. Named constants keep the signature and the behaviour as they are. The key check is that Media_Type.Image really resolves to 1 and Audio to 0, or whatever convertPath expects, so the directories stay the same. I still need to look at how Media_Type is declared and how convertPath switches on it. A test should confirm that convertPath with each named type returns the same path the literals did.